A task whose output is an email, such as one made from the New task sheet with no title, only a person and notes, should start a real draft in the mailbox when "Start the draft" is tapped. The draft should sit under Drafts, be addressed to the task's person, carry the title the task shows, and open in the inbox, so the user can finish and send it from there. It should also stay linked to the task.

A task with `metadata.output` set to "email" offers "Start the draft". I still need to check what that currently produces for a task like the ones the New task sheet makes: no title, a `contact_id`, and notes in `description`. The wanted result is clear. A thread lands in the Gmail threads store, labelled only DRAFT, with the recipient taken from the contact's email. Its subject is the label the task list shows for a titleless task, "Untitled task", not blank and not the notes. After that the inbox opens on the draft, where "Move to trash" is visible.

The task also needs to remember the draft. Its metadata gets an `output_id` holding the new thread's id, so reopening the task can lead back to the same draft instead of starting another. The server side probably needs to accept a draft write that carries the DRAFT label. A test should build exactly that untitled task and run the flow through the UI. It should then check that `output_id` matches the stored thread's id, and that the thread has the "Untitled task" subject, the DRAFT label and Maya's address.